The projector list fragment still has some rough spots: a cover image lookup carries a redundant cast, and the player error callback names its two integer arguments `i` and `i1`. This makes the code harder to read. It should read cleanly without changing any behaviour.

In the view holder, every lookup except the cover image relies on `findViewById` inferring its return type. `coverImage` alone is cast explicitly to `SimpleDraweeView`. The cast is redundant wherever the other lookups compile, so I drop it and keep the field type as it is. The anonymous `IMediaPlayer.OnErrorListener` in the video setup takes parameters `i` and `i1`, which say nothing. The player passes an error code and extra detail there, so `what` and `extra` fit better. The body does not read either argument, which makes the rename purely cosmetic.

I'm making matching readability passes in the related activities, adapter and video fragment, which drop redundant casts and rename misleading method names. Here nothing observable should change. The progress drawable hides, the "视频出错" toast shows, and `stopAd()` runs exactly as before. No new test is needed. A build plus a quick check that an error still shows the toast and resets the item is enough.